In the house detail header, tapping a banner image opens the photo list screen. If the header is populated more than once, for example on refresh or when new data arrives, the screen still shows the image categories from the first load. It should always show the categories that match the currently displayed images.

In DetailHeaderView, the banner adapter and its click listener are created only once, when mBannerAdapter is null. Later calls only swap the banner data. The click handler captures the local houseImageSummaryList from that first call and puts it into the intent as "HouseImages" for DetailPhotoListActivity. So after a second call, the banner shows new images while a tap still passes the old category list. The existing comment even describes this capture as intended.

I would rather not rebuild the adapter and listener on every call, since the code deliberately creates them once. Instead, I'll keep the latest list in a field, mHouseImageSummaryList, assign it on each call inside the non-empty-images branch, and have the listener read the field. The comment needs updating to match. The Serializable cast still applies to whatever list instance is passed in. A test should populate the header twice with different category lists, tap the banner, and check that the intent carries the second list.